Picking an avatar in the user center screen still resolves the image's file path through PictureFileUtils.getPathByLocalMedia, a helper the other picker screens are dropping. The avatar upload should read the usable path straight from the selected LocalMedia, like the other screens, so paths resolve the same way everywhere.

Today the album callback in UserCenterActivity takes the first LocalMedia, turns it into a path with PictureFileUtils.getPathByLocalMedia(this, ...), shows the upload progress dialog, and passes that string to ALiYunOssManager.get().asyncPutImage. The other places that use the picker (message sending, chat background, report, account information) are moving to LocalMedia.availablePath. So this screen should do the same, or it keeps the only remaining call through the utility. I could keep the helper in this one screen, but then paths would be resolved two ways and the import would stay only for this call.

The change here is small. Swap the path expression for it.first().availablePath and drop the now-unused PictureFileUtils import. The null check, the first-item-only rule, and the upload flow stay as they are. I still need to look at whether availablePath can be null in some picker setups. The variable is declared as a non-null String, so a null would fail at this point. A test should check that picking a gallery image uploads the same file as before, including for a cropped or compressed pick if those are enabled.